When the image can't be written, for example because storage isn't usable or the save folder can't be made, the viewer's save, share and set-as buttons behave as if nothing went wrong. The save button still reports "Image Save Sucessfull", and share and set-as go ahead with a file that doesn't exist, if the app gets that far at all. A failed save should tell the user plainly that it failed, and no share or set-as request should go out. While in this screen, the pager's image handling should also stop keeping things alive longer than needed.

Right now `SaveBackground` opens a `FileOutputStream` in the save folder. If that throws `FileNotFoundException`, it only prints the stack trace and carries on with `fos` still null, handing it to `bitmap.compress`. That probably throws, and if it doesn't, the method goes on and hands back a path to a file that was never written. The three click handlers trust whatever comes back. The save button shows its success toast no matter what. Share and set-as build a `File` from the path and fire `ACTION_SEND` or `ACTION_ATTACH_DATA` at it.

I'll make the failure explicit and keep it in one place. `SaveBackground` will show an "Image Save Failed" toast and return null when the stream can't be opened, and I'll update its doc comment to match. Each caller then checks for null. Share and set-as simply return, and the save button only shows its success toast when the path is not null. I could throw an exception or return a boolean instead, but the callers need the path anyway, and keeping the toast inside the method means the user sees the same message from all three buttons. A null check is the smallest change that covers all of them.

While I'm in this class I'll fix two smaller things. The `img` field is static. A static field holding a view tied to the activity probably keeps that activity alive after it is gone, so it becomes an instance field. The pager also opens an asset stream for `Drawable.createFromStream` and never closes it. I'll close it right after the drawable is decoded, guarding for a null stream, since the open can already fail into a catch.

The test should force the failure without mocking. Creating a plain file named "Desain Rumah" in external storage where the save folder belongs should do it, because then neither the folder nor a file inside it can be created. Clicking the save button should leave "Image Save Failed" as the latest toast. Clicking share and set-as should start no activity, which the test helper probably reports as null. The existing success test keeps covering the normal path.